The Robolectric game tests are flaky. Each starts a new game as a given lord and plays on to his first turn, but the lords' first season is random. The player may lose before his turn comes, or the map and staff a test counts on may have changed: Kitabatake no longer holds Tage, or Nobuyuki is not alone in the staff. Such runs should not fail. The test should be started over in a fresh game until the world is one it can check, so that a failure always means a real bug.

Today the SiegeTest scenario, and its siblings, begin with MarchTest.start. That calls Host.newGame and then plays with "Sally out" as the pick until the player's turn. Between the scenario's steps it does the same again with MarchTest.play(game, null, "Sally out"). Nothing handles the game ending during that play-through. Nothing checks that the random season left the provinces and lords in the state the assertions assume. Any bad roll shows up as a failed assertion that has nothing to do with sieges.

I want one shared helper, Play, to own this. Play.newGame starts the game and plays to his turn, optionally checking a condition on the world. Play.toHisTurn replaces the ad hoc "Sally out" loop. Play.need states a precondition mid-test. When the game is over or a precondition fails, a Play.Again is thrown. The rule Play.AGAIN then reruns the whole test method from a fresh game. I prefer a JUnit rule over a retry loop inside each test, because the restart can happen at any depth of play: MarchTest.play itself now throws when game.isFinishing(). A rule catches that uniformly, and each test class opts in with the same @Rule field. The helper may wait, so the test methods declare InterruptedException.

In this file, the change is the rule field, newGame in place of start, and toHisTurn in place of the two Sally-out plays. It needs no extra Play.need, since its own setup forces the siege and war directly. The rerun rule should probably be bounded so that a genuinely broken scenario still fails instead of looping forever. That bound is worth pinning down in a test of the rule itself. The other test classes, including LifeTest, which builds its game in @Before, need the same treatment.